The API tasks report failures by calling setErrorResponse with bare numbers. Network failures pass 2, and parser, connection and command failures pass 4. Nothing in these task classes says what 2 and 4 mean. The same literals are repeated across many tasks, so a reader has to guess which error layer each number stands for, and a typo would go unnoticed. The error-layer codes should be named and shared across all tasks, with the codes callers receive left exactly as they are.

In LoadAdvTerminalsTask, an RtuNetworkErrorException calls setErrorResponse(2, ...). Parser, connection and command errors call setErrorResponse(4, ...). A comment there explains the convention. The same pattern repeats in FullDeleteTerminalTask, CreateUserTerminalTask, RegisterTask, UpdatePasswordTask, GetCallForwardingSettingsTask and others. The numbers describe the layer the failure came from: transport versus API. The cause is simply that this meaning was never given a name. I will refer to shared constants in CommonApiRequests, ERROR_LAYER_TRANSPORT for 2 and ERROR_LAYER_API for 4. They belong there, in the generic connection package, rather than in RtuApiRequests or in each task. The layer codes are not RTU-specific, and every task already goes through setErrorResponse from ApiTask. I assume CommonApiRequests either defines these constants or needs them added, so that still needs a look.

This is a pure rename, so the mapping must be exact. Network becomes transport (2). Parser, connection and command all become API (4). RegisterTask also passes 4 in the branch where it reports String.valueOf(e.errorCode) with the message. UpdatePasswordTask has its password-too-easy and password-in-use branches. Both files need the same treatment. Each file needs the import. The existing comments that mention "code 2" and "code 4" can stay, since the values do not change. A test should check that each exception type still yields the same numeric layer code in the response as before.